The Fyber offers screen refers to the Kotlin runtime through short, unclear package and class names such as b.c.b.j, b.c_2, b.d_2, b.e.e_2, b.a.h and b.n, and through one-letter method names like a() and E_(). These names are hard to read, hard to maintain and do not match the Kotlin standard library the project builds against. The screen should use the standard Kotlin runtime API names for null checks, lazy delegates, property metadata, function interfaces, lambdas and Unit, with no change to behaviour, just as related screens are being moved to the same names.

Right now FyberApiActivity leans on the Kotlin runtime through opaque names. Null checks go through j.a for expression values and j.b for parameters. The lazy Fyber API holder is typed b.c_2 and built with b.d_2.a from a b.c.a.a_2. The property metadata array is e_2[]. The three inner helpers, FyberInitializer, OnOffersLoaded and OnOffersFailed, extend k and implement b.c.a.a_2 or b.c.a.b_2, override E_() or a(Object), and the two load handlers return b.n.a. Someone reading the code cannot tell that these are Kotlin's Intrinsics, Lazy, KProperty, Lambda, Function0/Function1 and Unit. The same names are being replaced in RedeemViewModel, RedeemActivity and LoginActivity, so this file should follow.

The mapping falls out of how each name is used. j.a is called on locals like recyclerView, thumb and thumbnail, so it becomes Intrinsics.checkExpressionValueIsNotNull. j.b is called on incoming callback arguments like intent, error, items and msg, so it becomes checkParameterIsNotNull. The delegate field becomes kotlin.Lazy created by kotlin.LazyKt.lazy from a Function0. e_2 becomes KProperty, both in getProgressLayout and in the static delegates array. k, whose constructor takes an arity, becomes Lambda. The zero-arg interface becomes Function0 with invoke(), and the one-arg one becomes Function1 with invoke(Object). b.n.a becomes kotlin.Unit.INSTANCE. h.a(tags, 10) becomes a call on CollectionsKt.

I want fully qualified standard names, not wrappers or a local alias layer. Other files already import kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt directly, so matching that keeps things the same everywhere. In the import block I replace the four old imports with CollectionsKt, Intrinsics, Lambda and KProperty. Lazy, LazyKt, the function interfaces and Unit stay qualified inline, since each is used in only a few places. I leave the Fyber SDK types (com.fyber.h.b_2, c_2, d_2) and the adapter listener type com.chad.library.a.a.a_2.a_3 as they are. They are not Kotlin runtime types, and renaming them is out of scope here.

The overrides matter most. Once FyberInitializer implements Function0 and the two load handlers implement Function1, the @Override methods must be named invoke or the classes won't satisfy the interfaces. Their bodies keep calling createFyberApi, onLoaded and onFailed, with the same casts and the same Unit return. Whatever hands OnOffersLoaded and OnOffersFailed to the offer-loading code probably has parameter types that must now accept Function1. That still needs a look.

Two calls keep their short method names after this pass: lazyApi.a() in getProgressLayout and CollectionsKt.a(tags, 10) in both Runnable bodies. LoginActivity reads its Lazy through getValue(), so these two need checking against the runtime this project links. The delegates array is still empty while getProgressLayout reads delegates[0]. RedeemViewModel sizes its array explicitly. This file's array needs a separate look, since the rename alone does not touch that logic.

For testing, the file has to compile against the standard Kotlin runtime with the renamed types. A behaviour check should show that opening the screen still creates the Fyber API lazily only once. The intent callback should still start an activity with requestCode - 1, and the error callback should still show a toast. On success and on failure, the RecyclerView should still get Catalog.Item entries built from the AlertReceiver tags, with thumbnail alt, id and url copied over. A null thumbnail should still fail at the same null check as before.